The two draggable parts of a designed face in CustomDialView2, the element view (steps, heart rate, date and so on) and the time view, each carry their own identical copy of the same plumbing. That means the hidden flag, text colour, centre position in the parent, touch-down reporting and size-change notification all appear twice. The copies have already started to drift: the time view's hidden flag has no explanatory comment and its touch handler lacks the note about the parent taking over the gesture. I want that shared behaviour in one place, so a fix or addition to how face parts are placed, hidden or dragged applies to both. Nothing should change for the user.

Today DialElementView and DialTimeView both extend View directly, and each declares the same members. There is a hidden flag and a textColor, each of which invalidates when set. There are private inParentX/inParentY with get/set functions, an actionDownListener typed to its own class, a sizeChangeListener fired from onSizeChanged, a density and an anti-aliased paint. Each also has an onTouchEvent that calls the action-down listener with itself on ACTION_DOWN and returns false, so the parent picks up the rest of the gesture. Only the measuring, drawing and each view's own state (the element, placeholderHidden, sampleText, digitCentres) really differ.

I'll pull the common part into an abstract base, DialPartView, that extends View. The awkward piece is the listener: the parent code probably registers callbacks that receive the concrete type, DialElementView or DialTimeView. A plain base typed to itself would force casts at every call site. So I'm using a self-bounded generic, T : DialPartView<T>, with DialElementView extending DialPartView<DialElementView> and DialTimeView extending DialPartView<DialTimeView>. Then setActionDownListener keeps taking (T) -> Unit, and existing callers should compile unchanged. The one unchecked cast, this as T inside onTouchEvent, lives in the base with a suppression. It holds as long as every subclass passes itself as T. I could have used an interface with default methods instead, but Kotlin interfaces can't hold backing state like the fields and overrides these views need, so an abstract class fits.

density and paint become protected, because both subclasses read them in onMeasure and onDraw. The public API stays the same: getInParentX/setInParentX, getInParentY/setInParentY, setActionDownListener, setSizeChangeListener, hidden and textColor keep their names. The default textColor still comes from R.color.dial_element_text. The base class's KDoc takes over the description of centre-based placement and dragging, and each subclass's comment shrinks to what is specific to it.

Behaviour should be identical. ACTION_DOWN still reports the view and returns false, every other action also returns false, and onSizeChanged still calls super before notifying. The hidden comment about background capture moves to the base, so the time view now gets it too. The imports for MotionEvent and View become unused in both subclasses and should go, as do ContextCompat and R in the time view. In the element view, Paint is still referenced by the imports that stay, and that needs a quick check so compilation stays clean. The callers in CustomDialView2 probably need no edits, but I'll still check them.

A test should confirm that a down event on each view calls its listener with that same instance, and that the listener gets the concrete type. It should also check that onTouchEvent returns false, that a size change fires the size listener once, and that setting hidden or textColor still triggers a redraw.